The reply helper carries dead weight: an unused Random import and a Random object created on every getReply call but never used, plus an index expression padded with pointless zeros. It should read cleanly without changing which replies get picked.

Right now getReply builds a new Random r on each call and never touches it, so it costs an allocation and triggers unused-variable warnings. The import of java.util.Random exists only for that local. randomIndex computes (int) (Math.random() * (0 + len - 0)) + 0, which is arithmetically just Math.random() * len truncated to int. It looks like a min/max range formula with both bounds hard-coded to zero, which only hides the intent. I will drop the local and the import and reduce randomIndex to (int) (Math.random() * len). I am not switching selection over to the Random instance: Math.random() already serves every caller, and keeping it leaves the distribution as it is.

The result for every len stays the same, including how zero behaves, so the existing doc comment still holds. A test should check that for a positive len the index always falls within 0 to len minus one. Related cleanups in the prefs and activity classes are independent of this file.